The Dagger factories that build the app's OkHttpClient refer to the logging interceptor by an unclear type name, g.h0.a, in their fields, constructors, static helpers and doc comments. Nobody reading the dependency graph can tell what that object is or where it comes from, and the factories do not line up with the real OkHttp logging type that the module hands out. The logging interceptor should be typed as OkHttp's HttpLoggingInterceptor throughout the OkHttpClient wiring, and the comments should describe it that way. Behaviour must not change: same construction order, same caching, same null checks.

Right now RetrofitBuilderProvider is a Factory<OkHttpClient>. It holds the AppModule, a Provider<AuthInterceptor> and a Provider<g.h0.a>. On each call it passes both interceptors to appModule.provideOkHttpClient and rejects a null result through Preconditions.checkNotNull. HttpClientProvider is the Factory<g.h0.a> that feeds it. It calls appModule.provideLoggingInterceptor on every get and also rejects null. The trouble is only the type name. g.h0.a says nothing, so the wiring reads as if some unknown object is passed into the client, when it is really the HTTP logging interceptor.

My fix is to import okhttp3.logging.HttpLoggingInterceptor and use that type everywhere g.h0.a appears. In RetrofitBuilderProvider that means the field, the constructor, create, provideRetrofitBuilder and provideRetrofitBuilderChecked. In HttpClientProvider it means the Factory type argument, get and its two static helpers. I also fix the doc comments, including the one in AppComponentImpl that says the interceptors are built once on the first retrofitProvider.get(). I could add an adapter or keep an alias, but that would leave the unclear name in place. A straight type change keeps the factories as plain pass-throughs. I leave the class and method names alone, even though they do not match what the classes produce. Renaming them would touch every caller and falls outside this change.

AppModule.provideLoggingInterceptor and provideOkHttpClient still need a check. They must return and accept HttpLoggingInterceptor, or the build breaks. Any other place that names g.h0.a needs a look too. Nothing about call counts or caching should change. For tests, get on each factory should return exactly what the module returns. A null from either module method should throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Repeated retrofitProvider.get() calls should still return the same cached Retrofit.